Several ViewModels in the app take their dependencies through an @Inject constructor, but Hilt doesn't recognise them as ViewModels. Among them is ReadSuratViewModel, which needs the application context, SuratRepository and other injected services. Screens should be able to get these ViewModels from Hilt's standard ViewModel factory, fully injected, without any hand-written factory glue.

ReadSuratViewModel already has an @Inject constructor that takes the @ApplicationContext context, SuratRepository and more, some of them probably @Named. On its own that constructor is not enough. Hilt's ViewModel factory only builds ViewModels that carry the @HiltViewModel annotation, so a `by viewModels()` call from an @AndroidEntryPoint screen would not get an injected instance. The same gap exists in SuratListViewModel, SearchViewModel, the bookmark ViewModels, DonationViewModel, the smart-goto ViewModels and others, and I'm fixing them all together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. This is better than writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already produces. Hilt requires that these ViewModels are not injected directly elsewhere, so any remaining manual construction or field injection of them still needs a look. A test should check that the hosting screen gets a correctly injected ReadSuratViewModel from Hilt.